Tapping the share button on a Twitter item in the social list crashes the app when the item has no header data. This can happen because the view builds such items fine. Sharing should still work in that case, sending the post text and URL without a name.

In onClick, the share button branch builds a ShareHelper.ShareDTO from socialHeadDO.getName() plus the post text, a blank line, and the post URL. The existing comment already says socialHeadDO must not be null here, yet getView tolerates a null head. So an item can be displayed without a head, and tapping share then throws a NullPointerException. The rest of the payload comes from socialDO, which is probably always present, so only the name is the problem.

I will guard the name with a ternary and pass an empty string when socialHeadDO is null. I am not disabling or hiding the button, because the post text and URL are still worth sharing. I will also update the comment so it states the new behavior. The other branch, which opens the detail overlay, does not touch socialHeadDO and needs no change. A test should cover share with a null head and check that it produces an empty name and the expected text-plus-URL body.